Composables compare remembered slots against the composer's "empty" sentinel by going through a project-local `EmptyMarker` type. Some go through `EmptyMarker.empty` or `EmptyMarker.pool`, others store `Composer.Companion.getEmpty()` in an `EmptyMarker`-typed variable. Every first-composition check should use the Compose runtime's own sentinel directly, so the local type is no longer needed.

Here, `ActiveInjuriesScreenContent` reads `Composer.Companion.getEmpty()` but stores it in a local typed as `unnamed.EmptyMarker`. It then compares the remembered value against it by identity: when the fragment instance changes or nothing is remembered yet, the effect handler is rebuilt. That ties this class to the `EmptyMarker` type, even though the sentinel comes from the Compose runtime. Siblings such as `BodyCompComposeContent` and the composed click modifier skip `Composer.Companion` entirely and read a static field on `EmptyMarker`. I plan to make them all use one source.

My fix is to type the local as `Object` and drop the import. The check is a reference comparison, so `Object` is all it needs, and the condition `fragmentChanged || remembered == empty` stays exactly as it is. I will update every user the same way, since one leftover import would keep the dependency alive. A test should confirm that first composition creates the handler and that recomposition with the same fragment reuses it.